The DAO looks up the log-error-messages configuration parameter with a hard-coded string literal. The generators refer to DAO names the same way. Parameter names should come from one shared definition, so a rename or typo cannot make lookups silently stop matching.

Right now findAllowLogErrorMessages calls findUniqueOrNull("name", "ALLOW_LOG_ERROR_MESSAGES"). It defaults allowErrorMessage to false when nothing is found. That means a mismatch between this literal and the name the parameter is actually stored under fails quietly: logging of error messages just stays off. The same kind of magic string appears elsewhere. The data generators pass daoName as bare literals like "parameterAreaDAO", and those are being moved to ArchitectureDAOsNames. I want this lookup to go through a shared constants class too, ArchitectureConfigurationParametersNames, so every place that reads or writes this parameter uses one name.

The constant's value has to stay exactly "ALLOW_LOG_ERROR_MESSAGES". Otherwise existing rows and whatever seeds them stop matching. It is probably worth checking that the configuration parameter data loaded by the generator uses the same name. A test should confirm the constant equals the old literal, and that a stored parameter under that name is still found and read as before.